CrashLogger still writes its diagnostics through the old sdk.core Logger, while the rest of the app is moving to a single shared logging utility. Crash-capture messages should go through that common logger, so logging is consistent and the old logger dependency can be dropped from this class.

Today CrashLogger prints the throwable into a StringWriter, saves the resulting string through CrashStore.save, and logs through sdk.core.util.common.Logger. It calls Logger.e on the exceptions caught while printing or closing the writer, and Logger.d for the "CrashSaver catch:", "CrashSaver finally:" and "CrashSaver:" messages. The wider project is moving other classes onto app.util.LogUtils, so this class should follow. Otherwise it keeps the old logger import alive.

I'll swap the import for app.util.LogUtils. Logger.e becomes LogUtils.error and Logger.d becomes LogUtils.debug, keeping the message strings as they are. The control flow stays untouched: crashStr still remains empty if printing throws, and that empty string is still saved. CrashStore stays as the storage call. I still need to confirm that LogUtils.error accepts a Throwable. A test should check that a crash string still reaches CrashStore.save and that the debug and error messages are emitted through the new logger.